The channel sort item providers override base-class members named c(), a() and b(). These names say nothing about what they do, so the providers are hard to read and maintain. The overrides should use the adapter library's meaningful names: layout id, view type and convert. Rendering must stay the same.

ChannelContentAdapter overrides three members of BaseItemProvider. c() returns R.layout.provider_channel_choose_content, a(helper, item) binds the row, and b() returns view type 1. Nothing in those names shows that one is the layout, one is the binding and one is the type. The same letter-named overrides appear in other providers and adapters as well: ChannelHeaderAdapter, the coin-select providers, MenuItemAdapter and SearchLearnAdapter. So I am moving them all together to the library's real names. That means layoutId and itemViewType as read-only properties, and convert as the bind function. BaseQuickAdapter gets onCreateDefViewHolder and getDefItemViewType.

The override names have to match the base classes exactly. I still need to check that BaseItemProvider declares layoutId and itemViewType as properties and not as functions. If it does not, these overrides will not compile. The values must stay as they are: layout provider_channel_choose_content and view type 1 here, and 0 for the header, so rows still map to the right layout. The convert body is left as it is. A check should confirm that the header and content rows still render with the right layouts and that drag and click still work.